The project does not build. The settings repository constructs VpnSettings and UserSession with parameter names that no longer match the domain models: the biometric-lock and hide-password flags, the session's name, and its signed-in flag. It also uses `context.dataStore`, but nothing in the file declares that accessor. The service and store layers have the same kind of stale field names. The repository should compile again against the current models and keep reading and writing the same persisted preferences, so saved settings and sign-in sessions survive the update unchanged.

The repository maps a Preferences snapshot into VpnSettings and UserSession. It passes `enableBiometricLock`, `hidePasswordsInLogs`, `displayName` and `isSignedIn` as named arguments. Those names probably came from an earlier shape of the domain models. The models now seem to expose `biometricLock`, `hidePasswordInUi`, `name` and `isLoggedIn`, so every call site fails to compile. The file also reads and edits `context.dataStore` throughout, yet there is no `preferencesDataStore` delegate anywhere in it, so that reference is unresolved too.

The fix is to rename the named arguments and leave the preference keys alone. `BIOMETRIC_LOCK`, `HIDE_PASSWORD` and the session keys have to keep their current string names, or users would lose stored values on upgrade. The defaults stay as they are: false for both flags, and `isLoggedIn` still derives from `email.isNotBlank()`. For the store, I'll add a file-level private `Context.dataStore` delegate named "settings" with the matching DataStore and Preferences imports. A delegate is the pattern the code already assumes, and it keeps exactly one DataStore instance per process. Injecting a DataStore through the constructor would also work, but it would force changes wherever SettingsRepository is built.

The main edge case is the delegate. If another file declares its own `preferencesDataStore(name = "settings")`, two instances would end up active on the same file, which DataStore rejects at runtime. I need to check the rest of the project for such a declaration before adding mine. I also have to confirm that "settings" is the file name previously used, so existing data is found. The KDoc on `clearUserSession` mentions `isSignedIn` and should say `isLoggedIn`.

Other layers need the same treatment to get the build green. The VPN service should use `failedLayer` and `activeProfile`. The store repository should map to `locations`, `latencyMs`, `bandwidth`, `location`, `durations`, `formattedPrice` and `features`. A test should write each preference key, then collect the settings flow and the session flow. It should assert that each value lands in the renamed field, that missing keys still give their defaults, and that `clearUserSession` removes only the session keys, leaving `isLoggedIn` false and the VPN settings intact.